The beacon list adapter, and the rest of the beacon offline-sync code, compare priority types against bare numbers such as 34. Readers have to rely on comments to know what 34 means. The values should be named in one shared place so the sync states stay consistent and readable.

In BeaconListAdapter, a row is drawn as locally deleted when isSyncWithServer is 0 and priorityType equals the literal 34. That path shows tv_locallyDeleted, colours the beacon name red and disables rl_main. The same 34 is also written by BeaconLibraryActivity and BeaconDbManager when a beacon is deleted offline, and the adapter has to agree with both. Nothing but a comment ties these copies together, so changing the number in one place could quietly break the red "deleted" display.

I'll compare against a named delete-library-beacon priority in the existing StaticValues.ApiPriorities instead of the literal. I'll do the same in the activity, the DB manager and the interactors, including 29, 35 and 36, so every reader and writer shares one definition. The named value has to stay 34, because rows already stored in the local database hold that number. A test should check that a row with isSyncWithServer 0 and the delete priority still renders red and disabled, and that other priorities do not.